On the subscription suspension screen, the list of subscriptions shows wrong content after a suspension attempt. Each server reply in the suspension flow overwrites the data the rows read from, so any row drawn again (after scrolling, for instance) can show a one-row status reply instead of the member's subscriptions. The screen keep-alive and the progress dialog also end as soon as the first step replies, although further requests in the chain are still running. The rows should always reflect the real subscriptions, and the keep-alive and dialog should last until the chain of requests finishes.

The job-done handler in sosp_abbo deals with every reply in the suspension flow. Each branch parses the JSON, takes the "Table" list and calls setObject on mostCurrent.subscriptions. The comment above the first branch says so: every reply replaces subscriptions with its own Table, and the rows read that list by index. Only GetDettaglio's Table is a list of subscriptions. The date-calculation step, the booking check and the suspension result each hold a single row with fields like Esito. Once one of them lands in subscriptions, the adapter still has the old row count while the list under it has one map of a different shape. Nothing goes wrong until the list redraws rows, for example when it scrolls. Then rows show the wrong data or index past the end.

I want these intermediate replies kept apart from the list. I'll declare a local List, _reply, at the top of the handler. The three non-GetDettaglio branches will set their Table into it, test its size and read row 0 from it. I considered copying subscriptions before each step and putting it back afterwards, but that is fragile when a step fails. A local list keeps the shared state tied to GetDettaglio alone. The "SI" path of the suspension result already clears the list content and starts a new GetDettaglio, so the rows still refresh through the normal path. I'll rewrite the comment so it states that only GetDettaglio fills subscriptions.

The second problem is at the end of the handler. It always calls _job._release(), PhoneWakeState.ReleaseKeepAlive() and ProgressDialogHide, whatever the job and even when it has just posted the next job. So after the date step starts the booking check, the keep-alive is dropped and the dialog hidden while that check is still pending. Where a branch posts a follow-up job (the date step into check_prenotazioniSP_json, the confirmed "NO" booking check into sp_sospensione, and the "SI" suspension result into GetDettaglio), I'll release the current job and return early. The follow-up's own job-done then reaches the common tail and does the cleanup. I'll note this in the date-step branch and change the tail comment to say it runs unless a follow-up job was started.

The early return must fire only when a job has really been posted. In the booking check, the "NO" branch asks for confirmation first. If the member declines, or the reply is "SI", "ERRORE" or anything else, control has to reach the tail so the keep-alive and dialog are still released. The same goes for an empty reply, a failed job and the toast branches. Only the GetDettaglio reply, with nothing after it, always ends at the tail. A stray return elsewhere would leave the screen awake forever. The booking screen has that same problem, where a Msgbox branch returns before its release steps, and it probably needs a break there so the cleanup still runs.

I need to check that each follow-up branch really does post before it returns. A return placed above the _poststring call would strand the chain with the keep-alive held. Whether the progress dialog is shown again by each follow-up step probably deserves a look too, but keeping it up across the chain is the point here.

The suspension test should pin the row problem down. After the final message box of a completed suspension, it should force the list to redraw its rows, the way a scroll does, let things settle, and check that the rows still match what was shown before. Without the forced redraw the stale-data bug stays hidden. The booking screen's test can assert the wake lock is no longer held after the already-booked message.